SecuritySettingsViewModel holds its subscriptions in a field typed with an opaque name, sq.b_2, built with an unexplained argument. Readers can't tell it is an RxJava subscription container. It should use the library's own type so its purpose is plain and it matches the other view models.

SecuritySettingsViewModel keeps a public final disposables field of type sq.b_2, created with new sq.b_2(0). Judging by how the same pattern is used in the other view models being cleaned up, that object is almost certainly RxJava's CompositeDisposable under an unclear name. The same swap is happening in LoginViewModel, LoginOtpViewModel, VitalsViewModel, BelmeTorViewModel and several activities. I want this class typed the same way so callers and onCleared-style disposal code read naturally.

The fix is to import io.reactivex.rxjava3.disposables.CompositeDisposable, declare the field with that type, and construct it with the no-argument constructor. The 0 passed to sq.b_2 probably only picks the empty-container constructor, so dropping it should not change behaviour, but I should confirm that. Any code that adds to or disposes this field needs a check that it compiles against the real type's methods. toggleState stays a MutableLiveData. A useful test would confirm that subscriptions added to disposables are disposed when the container is disposed.